Several places that route an API response to callbacks call ApiResult.handle in a hard-to-read way: five placeholder nulls, then the three handlers, then a bare integer such as 32767. The result is also cast to a raw ApiResult even though the type is generic. These calls should read as plain Kotlin: the response followed by its three handlers, with the same behaviour. The ApiResult import should also be the same in every file. Today it comes from several different packages.

Right now each call site passes the response, five nulls, three handler arguments and a trailing integer. That integer is 32767 in most places and 163839 in the details branch of SuspendLambdaTask3. It works like a mask that tells handle which arguments to fill with defaults. Nobody can see from the call which callback handles loading, success or failure, and the raw ApiResult cast does not hold up as proper Kotlin for a generic type. I want every call to be just handle(response, first, second, third), keeping the three handlers in their current order. For that to bind correctly, the real signature of handle has to take exactly those three handlers as the first parameters after the result, with the five leading ones defaulted. I still need to check that before touching the call sites. The casts become ApiResult<*>, and the files importing ApiResult from api, apiresult or X6 all switch to one shared import.

The tricky case is the details branch. It passes null for the third handler and uses a different mask, so that slot probably falls back to a no-op default. I will pass an empty lambda there so failures stay ignored rather than guessing at a default. Tests should check that each outcome reaches the same callback as before, that the arguments captured by the callbacks (text, pin, country, otpCode and others) are unchanged, and that a failure in the details flow triggers nothing.